Every UI panel in the shopping-list application fetches its localized strings by calling into the installer class (`AppInstaller.getMessage`). Labels, prompts, tooltips and scale descriptions all depend on installer code just to show translated text, which is the wrong dependency. Message lookup should come from a dedicated place that is separate from installation logic. The nutrition panel and the other panels should keep showing exactly the same texts and translations. This lets the UI code stay independent of the installer and makes later cleanup of the installer easier.

Right now `NutritionPanel` gets its strings through `AppInstaller.getMessage`. That covers the refuse-description and refuse-percent prompts, the `scaleDescription` prefix and the daily-value column header. The scale text is built in three places. The constructor and `clearValues` both concatenate the `scaleDescription` message with "100 g:". The method that displays a food concatenates it with `scaleText` plus ":". Every one of these calls reaches into the installer class even though the panel has nothing to do with installation.

The problem is coupling. The installer has become the de facto message registry, so any panel that shows text depends on it. The fix I want is a small `Messages` class that owns the resource lookup and exposes the same `getMessage(String)` signature. Callers then only change the class name. Keys and string concatenation stay exactly as they are, so the same text should render, provided `Messages` reads the same bundle. I'm choosing that over having each panel hold its own `ResourceBundle`, because that would spread locale handling everywhere. I'm also not keeping a delegating `AppInstaller.getMessage`, because the whole point is to cut the dependency, not to hide it behind an extra call.

Edge cases are few. The lookup must return the same values, including any fallback behavior for missing keys, that the installer version has today. I still need to check what that fallback is before I move it. Locale initialization is the thing to watch. If the installer currently sets up the bundle or chooses the locale as a side effect of startup, `Messages` has to be initialized no later than the first panel that gets built. Otherwise labels such as "refuseDescPrompt" could come out wrong or fail. The conditional fields in `NutritionPanel` are gated by `showAllFields` or preferences such as "displayRefuseDesc". That gating is unchanged and only decides which lookups actually run.

The same mechanical substitution has to happen in every other caller. That includes `ItemCostPanel`, `TemplateHeaderRow`, `IngredientCostPanel`, `MenuSettingsPanel` with its day names and radio prompts, and probably more panels. Afterward I'll grep for any remaining `AppInstaller.getMessage` uses. Whether the installer keeps a copy for its own dialogs or also switches to `Messages` needs a look.

A test should pin down that `Messages.getMessage` returns the same string for a few representative keys as before, such as "scaleDescription", "refuseDescPrompt" and "sunday". It should also check that a freshly constructed `NutritionPanel` with all fields shown gives a scale description starting with the message text and ending in "100 g:". After `clearValues`, that scale text should be back to the same value.